The widget test host can place a widget and wait for its text, but it cannot tap a widget. That means nothing checks that tapping a todo widget opens the app with the right action and payload. Tests in one class also interfere with each other: the earlier test's Glance sessions keep running on the old WorkManager after the next test swaps in a fresh host. The host should let a test tap a placed widget the way a user would and see which activity intent was launched. Each placement should start clean. Debug leftovers in the host should go.

Today `freshHostPerTest` swaps in the new application. It clears the WorkManager delegate and nulls `sDefaultInstance` by reflection. Any work the previous test enqueued, such as Glance sessions, keeps running on the old instance and can race with the new test. The fix is to call `cancelAllWork()` on the current `WorkManagerImpl` instance before dropping it, and to block on the operation's result so cancellation finishes before the reset. `getInstance()` may be null on the first placement, so the call chain has to be null-safe. Even with this, Glance probably keeps some static state of its own. So the test class should move to a single test that places one widget. It depends on surefire forking a JVM per class, and the test should say so in a comment.

For tapping, I could inspect the RemoteViews for a pending intent. That would skip the real click path, though. I'd rather take the host view from `hostViewFor` and measure and lay it out at 800 by 800 with the existing `exactly` helper. Then I walk the tree depth-first to the first view with `hasOnClickListeners()`, call `performClick()`, idle the main looper, and return the next started activity from the shadow application. "First clickable" is an assumption. It fits the todo square widget, but a widget with several click targets would need something more precise later. The `!!` on the host view and on the clickable means a missing target fails loudly.

Cleanup: drop the `ShadowLog.stream` redirect in `place`, the `tree` debug helper, and the extra rv/tree detail in the `awaitTexts` failure message. The test should store a square handoff with a `tagBinding` uuid, wait for the todo texts, tap, and assert the intent action is `ACTION_WIDGET_OPEN`. It should also assert the payload's target is "todo", the action is "todoView", and the tag uuid is "tag-1".